The general utility class has grown into a grab-bag: keyboard handling, UI-thread posting, SDK version checks, JS string quoting and more all live in one place. That makes it hard to find things and drags unrelated code into every caller. The helpers are being split into focused utilities by concern, and the general utility is changing how it is called. Every caller in the rich editor fragment, including the JavaScript bridge, needs to move to the new locations. The goal is for the project to keep building and for the editor to behave exactly as it does today.

The rich editor fragment leans on the catch-all QUtil class in several places. callJs quotes each argument with QUtil.formatJsString before building the "javascript:window.JSQRichEditor.fn(...)" URL. domLoaded decides enableFormatHack with QUtil.hasKitKat(). The image upload success and failure callbacks call QUtil.showKeyboard. updateContentState and the caret-state handler post Runnables with QUtil.runOnUiThread, and so does the focus handler, which also calls showKeyboard once right away and again after 300 ms through a Handler.

The need here is the split. Keyboard helpers now belong in KeyboardUtil, UI-thread posting in ThreadUtil and version checks in SDKVersionUtil. formatJsString stays in QUtil, but QUtil is now reached through an INSTANCE field, probably because it has become a singleton object. The same pattern runs through the other editor code. EditorManager switches to KeyboardUtil.INSTANCE.showKeyboard and QUtil.INSTANCE.formatJsString and canServiceIntent. The toolbar view switches to MetricsUtil.dpToPx. So this file just has to follow suit, or it will no longer compile.

Call styles differ between the new homes. KeyboardUtil and ThreadUtil are used through INSTANCE, while SDKVersionUtil.hasKitKat and MetricsUtil.dpToPx are called statically, matching how the other callers use them. I'll mirror each API as it is exposed rather than adding static wrappers back into QUtil. Forwarding stubs would keep the old names alive and defeat the point of the split. I'll add imports for SDKVersionUtil, ThreadUtil and KeyboardUtil. I'll keep the QUtil import, since formatJsString still goes through it. Whether other QUtil members this file uses, such as the safeToast path, still resolve is something I need to check. Elsewhere QUtil.safeToast is still called statically, but I should confirm nothing else in this file broke.

Behaviour must not change. Argument quoting in callJs has to produce the same escaping, or the editor's JS calls will break on quotes or newlines in content. hasKitKat must keep the same threshold, because it controls the format hack passed to load. The runOnUiThread replacement must still post to the main thread, since these calls come from @JavascriptInterface methods that run off the UI thread and touch views and the action state. showKeyboard still gets getActivity(), which can be null if the fragment is detached. Whatever the old helper did with a null activity, the new one should do the same. I'm only moving the call, not adding guards. The delayed 300 ms keyboard request keeps the same timing and the same Handler.

The rest of the codebase changes in step: the web view fragment, EditorManager, the toolbar, and more not covered here, such as QHost now called through INSTANCE and QSqlDb renamed to QKeyValueStore. This file doesn't touch those. I only need to be sure none of its remaining QUtil calls still point to a member that moved.

For tests, the key check is that the project compiles. Beyond that, I want a check that callJs produces the same quoted javascript: string for arguments with quotes and backslashes as before. The upload-success and upload-failure paths should still request the soft keyboard on the webview. updateContentState should still end up calling onActionStateChanged on the main thread. An instrumentation test covering focus, where the keyboard opens and the caret focus JS fires, would cover the remaining path.